The app-open ad callback extends an unclear base class, androidx.activity.result.d_2, and overrides methods named d, e and f. It takes an AdShowError from an adrequest package. The ad SDK never calls it through the Google Mobile Ads full-screen callback, so the callback does nothing. It should receive the SDK's dismissed, failed-to-show and shown events, so that showingAd and appOpenAd are kept right across the ad's lifecycle.

Right now AppOpenAdCallback extends d_2 and overrides d(), e(AdShowError) and f(). From the comments, d is meant as dismissal: it clears manager.appOpenAd and loads a new ad. e is meant as failure to show and does nothing. f is meant as shown and sets AppOpenManagerZ.showingAd to true. The names carry no meaning, and the class is probably not a type the SDK's setFullScreenContentCallback accepts, so these hooks likely never fire. I will make the class extend com.google.android.gms.ads.FullScreenContentCallback. The three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and each keeps its body.

This can't be done in this one file alone. FullScreenAdCallback extends the same base and has to move to the same SDK class. LaunchTask uses d_2 as its callback type and probably wants QueryInfoGenerationCallback. The listener classes that import adrequest types need the matching SDK AdListener, LoadAdError and NativeAd. Whatever still refers to d_2 or adrequest needs a look. For the app-open callback, a test should check three things. A shown event sets showingAd. A dismissal nulls appOpenAd. A show failure leaves appOpenAd and showingAd as they were and loads nothing, which is what the doc comment says.